The confirmation shown before exporting download tasks to the system album still uses the old centered confirm dialog. The rest of the app is moving its confirmations to the bottom tips sheet, so this prompt looks and behaves differently from its neighbours. The album export confirmation should use the bottom tips sheet like the others. It should keep its title, body text, Cancel and Export buttons, and the task ids it carries, and both buttons should do exactly what they do now.

Today SyncToAlbumConfirmDialog extends ConfirmDialog. Its newInstance builds the argument Bundle through ConfirmDialog.buildArgs from four strings read via MainThreadPoster.appContext: the sync-to-system-album title, the content text, a cancel label and the export label. The task ids are stored under "task_ids". The dialog overrides onNegativeClicked, which just dismisses, and onPositiveClicked, which returns early if detached or if the arguments are missing. Reading the strings from the app context is deliberate, because the dialog can be built before it is attached, and that should stay.

The smallest move is to change the superclass to BottomTipsDialogFragment and build the Bundle with its newArguments factory, passing the same four strings in the same order. The class keeps its own "task_ids" handling and both click overrides. This only holds if BottomTipsDialogFragment declares onNegativeClicked and onPositiveClicked with the same signatures as ConfirmDialog, and if newArguments takes the same title, content, negative, positive order. I still need to confirm both, or @Override will fail to compile or the labels will swap. The @Override comments that name ConfirmDialog have to go, since they would be wrong.

It is also worth a look whether the "task_ids" key could clash with keys that newArguments writes. A test should check that the built dialog's arguments still hold the task ids and the four strings, that negative only dismisses, and that positive still returns early when detached.